On the pre-workout countdown screen, if the user presses Home or switches to another app while the countdown is running, it keeps ticking and can open the routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user paused or cancelled should stay that way. The same behaviour is wanted on the other workout countdown screens.

Right now start() creates an anonymous CountDownTimer from countDownTime with a 100 ms tick and keeps no reference to it. Pausing never stops the timer directly. The isPaused and isCanceled flags are only checked inside onTick, and onBackPressed sets the cancel flag. Nothing reacts to the activity being hidden, so after Home the timer probably runs to the end and launches the routine off screen. I'll store the timer in a countDownTimer field so I can cancel it outright rather than wait for a tick. In onStop I set isPaused and cancel it. Because the remaining time is kept across pauses and start() does not reset it, a later start() should continue from the last tick.

I use onStop and onStart rather than onPause and onResume, because a dialog or a partly covering window would trigger onPause without the screen really being left. The edge cases are a timer that was never started (null), a countdown the user already paused, and one already cancelled. So onStop sets a resumeOnStart flag only when the timer exists and is neither paused nor cancelled. onStart clears that flag and calls start(). The same fields and lifecycle methods go into the sibling countdown activities.

A test should check three things. Pressing Home mid-countdown and waiting past the remaining time must not open the routine. Returning must resume from the stopped value. A countdown paused by the user before leaving must still be paused on return.